The magazine info screen can crash when the request for a magazine's extended information fails. Instead, a failed or non-200 request should simply leave the info text empty. The fetch should use the project's common JSON reader rather than ad-hoc code, so every screen handles network failures the same way.

Today the info screen's fetch can leave JSONRespuesta null when the request fails. The comment next to the parse says so, and notes that only JSONException is caught. A null passed to the JSONObject constructor therefore escapes that catch, and the screen probably goes down. The JSON reader that already behaves well is leerJSON. It returns an empty string on a non-200 status or a network error, never null. But it lives inside DownloadMagazines, so I am moving it into Utils as a static method that any class can call. DownloadMagazines' own calls switch to Utils.leerJSON.

I could add a null check or catch a wider exception around the parse. Routing the fetch through the shared reader removes the null case at its source instead. An empty string makes the JSONObject constructor throw JSONException, which the existing catch already handles, so data stays empty. A response that is valid JSON but lacks "informacionExtendida" also throws JSONException from getString, so it ends the same way.

In this file I add a small AsyncTask, getData, whose doInBackground calls Utils.leerJSON with the given URL. I also update the comment to say the response is empty, not null. I still need to check that the code filling JSONRespuesta actually goes through this task.

A test should pin down three cases. A failing URL gives empty info without a crash. A 200 response without the key also gives empty info. A good response gives the extended text.